Coroutine work that belongs to view models does not get its scope from the standard lifecycle view-model scope. In PopularFragment it goes through a project-specific helper, CoroutineScope2.scopeOf, and other view models use a similar ScopeProvider helper. The helper is easy to mistake for something other than the view model's lifecycle-bound scope. That makes it harder to be sure the work stops when the view model is cleared. Everywhere we launch view-model work, including this fragment, should use the standard AndroidX view-model scope. That way cancellation on clear is obvious and the same in every file.

Right now PopularFragment starts several jobs on behalf of its view model by calling CoroutineScope2.scopeOf(viewModel). This happens in a few places. One is the KZ identification job, which only starts if the previous kzJob is null or no longer active. Others are the settings launch, the two bonus-update flow collections (both built from the view model's computeContext plus bonusJob), and the push job that runs only when hasNotificationPermission is true. Every one of them is meant to live as long as the view model, yet none of them uses the lifecycle library's scope directly.

I want one convention for this. The AndroidX viewModelScope extension is the scope that gets cancelled in onCleared, and anyone reading the code recognises it. The same swap is needed in the other view models that call ScopeProvider.scopeOf or ScopeProvider.getScope. From Kotlin I use viewModel.viewModelScope. The Java files need ViewModelKt.getViewModelScope(this) instead. I'm not going to change the helper's body or wrap it in a new abstraction. That would keep the extra indirection, and the point is that the lifecycle binding should show at the call site.

The surrounding calls stay as they are. That covers ButtonRow.launchJob, ButtonRow.collectIn, BackgroundFactory.plusContext, the error handlers and the dispatcher contexts. Only the scope argument changes, plus the import of androidx.lifecycle.viewModelScope. One thing to check is whether the helper did anything beyond returning the view model's scope, such as installing a handler or a particular dispatcher. If it did, swapping it out would quietly change behaviour. The places that add context here pass it explicitly, through plusContext with computeContext + bonusJob or as the context argument to launchJob, and the error handlers are passed to launchJob, so those should carry over. Still, the helper's definition needs a look before I rely on that. Once no callers are left, it can probably go, but other files may still reference it.

A test should pin down three things. The jobs launched from onStart for the KZ identification and the push job should be cancelled when the view model is cleared. The guard around kzIdentificationJob should still stop a second concurrent launch while one is active. And the bonus collections should still be tied to bonusJob, so cancelling that job stops them even while the view model is alive.